The third-level category bean used by the add-device screens has no way to hold a product's manual information, so the manual type and manual link the cloud can send for a category item get dropped. Keep both so screens can offer the right manual.

CategoryLevelThirdBean is a plain Serializable bean. It holds fields such as display, enableLead and attribute, each with a getter and setter. Nothing in it stores manual details, so when the category JSON is parsed into this bean any manual type or manual URL is lost. The disk copy the core kit keeps is probably built from these beans too, so the data would be missing there as well. I am adding a manualType and a manualUrl field with matching accessors in the same style as the existing ones. Keeping to that style lets the JSON mapping pick the fields up by name without extra wiring.

Edge cases: manualType is a primitive int, so an item without it reads as 0. manualUrl stays null when absent. Callers should treat 0 and null as "no manual." A test should parse a third-level item that carries a manual type and URL and check that both come back. It should also check the defaults when the item leaves them out, for both cloud and cached loads.